The app hardcodes production addresses for its web pages, API calls and image downloads, so a build pointed at another server (such as dev) still loads some pages from production. The Terms & Conditions dialog during registration should follow the configured server too, like every other request.

Right now the registration screen's Terms & Conditions dialog builds a fixed URL from a literal string plus the device and app query-string elements from HRUGetDeviceAPPQSElements, then hands it straight to the WebView. Nothing in between can redirect it, so it ignores whatever server the build is set to use. The same pattern appears in the more-apps page, forgot-login, recipe-sharing terms, the downloaders and the widget image fetch. I'm routing all of them through one helper, HealthyRecipesUtility.GetServerURL, rather than editing each literal or adding per-screen conditionals. That way the rule for rewriting the address lives in a single place.

Here I wrap the whole assembled string, query string included, so the helper has to keep the query intact. The WebViewClientCaptureClicks host argument stays the literal "cookbook.example". If the helper swaps the host, link capture may act differently, so that still needs a look. A test should check that GetServerURL returns the input unchanged for production and keeps the path and query when it rewrites.